On the dating charm ranking screen, each ranked row takes up far more height than its content needs, so only the first user fits on screen. Rows should be only as tall as their content, so that several ranked users, such as the second one after the first, are visible at once.

The test for DatingCharmListActivityTest opens the ranking, waits until the view_pager shows "魅力值1", and checks that the first text is "阿杰". It never checks how much of the list fits on one screen. The complaint is that a row stretches, probably because the item layout's root is set to match_parent height instead of wrap_content, and so it pushes the second entry off screen. The fix belongs in that row layout or in how the adapter inflates it, and that file still needs a look. No test code is required for it.

I want the test to pin down the visible result, not layout attributes. The second user in the fixture is "小林", so I assert that SiteClient.shows(pages, "小林") is true. I use the texts list as the failure message so a failure shows what actually rendered. This needs the assertTrue import. The assertion depends on shows checking whether the text is actually on screen, not just present in the view tree. That is probably how shows works, but I should confirm it.